The flight booking status screen is out of step with the shared helpers the rest of the app now uses. It still imports flight results, toasts, and color and layout resources from old package locations. It also calls helper methods by old names for loading drawables, formatting fare amounts, showing toasts, reading the current time and logging analytics events. The up arrow is enabled through an unclear action bar call. The screen should build against the current helpers and behave as before: fare breakdown amounts, arrow icons, error toasts, the back arrow, and the payment-status analytics event.

The activity sets up the action bar with a call named `n(true)`, which is unclear. By its place right after setting the title, it is meant to turn on the up affordance. Drawables for the passenger toggle and the fare breakdown expand icon come from `AnalyticsTracker.getDrawable`. Every fare amount (convenience fee, discount, tax, extras total, grand total) goes through `DateFormatter.format`. Download failures call `ToastUtils.show`. The payment-status log reads `AnalyticsTracker.getTimestamp()` and sends the bundle with `tracker.trackEvent`. The imports for `FlightResult`, `ToastUtils`, `ColorResources` and `LayoutIds` point at the old packages.

The cause is that the shared helpers have moved and been renamed, and this screen was left behind. The classes changing alongside it show the current shape. The booking status observer, the fare list adapter and the action click listener now use `toast.ToastUtils.showToast`, `AnalyticsTracker.getCurrentTime()`, `tracker.logEvent(...)`, `ContextCompat.getDrawable` and the `app.resources9` color and layout classes. With the old references, this activity probably no longer compiles, and even where a stale symbol still resolves, it would drift from the rest of the app.

I'm going to align it with those names, not add wrappers under the old names. One option is to keep a `getDrawable` on the analytics tracker and forward it to `ContextCompat`. That would keep a drawable loader on an analytics class, which is odd, and the sibling classes have already dropped it. So I'll import `androidx.core.content.ContextCompat` and call it directly. For the action bar I'll use the standard `setDisplayHomeAsUpEnabled(true)`, which says what it does. The analytics call becomes `logEvent`, matching the listener. Amount formatting switches to `DateFormatter.formatAmount`, which I take to be the current name for the same money formatting. I still need to check that it accepts a `Double` and formats the same way, so the breakdown text doesn't change.

None of the logic should move. `totalExtraCharges` still starts at 0.0, and the extras row is still filled only when `appliedCount != 0`. The discount is still written only when `hasFetchedFares`. The grand total is still convenience fee plus tax plus extras plus `totalDiscount`, minus the redeemed coupon value when `hasRedeemedCoupon()` is true. Per its comment, it is computed only when both fee and tax are known, which keeps the unboxing of `convenienceFee` and `tax` guarded. Both failure paths in the download routine still hide the progress overlay before the toast. The event keeps its name `flt_payment_screen_booking_status` and its keys `time`, `is_booking_successful` and `booking_data`, on top of the `memberId` bundle from `SearchUtils.createBundle`.

Other work: the `app.resources6` imports for `DrawableIds` and `StringResources` stay as they are. I should check that `app.resources9.ColorResources` and `LayoutIds` carry every constant this file uses. I also need to confirm that `app.flight.FlightResult` has the members the activity touches. The observer already calls `logPaymentStatus` and `hideProgressOverlay` on this activity, so those signatures must not change.

A test should first pin down that the screen builds. Then, with a fee of 50, tax of 180, extras of 350, no discount and a redeemed coupon of 100, the grand total text should be the formatted 480, as in the existing comment. The extras and discount rows should stay unset when their guards are false. The download failure path should show the "something went wrong" toast. The logged event should carry the expected name and keys, with `is_booking_successful` matching the flag passed in.